The note editor can lose the user's work. If a save request fails, saving the same text again is treated as "nothing changed", so the user can leave without being warned and the note is never stored. When the text is over 10,000 characters, pressing back closes the editor without asking, and saving shows the wrong "请输入笔记" message. A pending photo pick can also be lost when the activity is recreated. Unsaved or failed edits should always be protected, and photo selection should survive recreation.

Today `saveNote` sets `originNoteContent = curentContent` before it sends the request. The comment there says so: a second save with the same content counts as unchanged even if the request failed. I want the baseline to move only after a confirmed save. So I'll set it in the success branch of the result observer, the `if (it)` block, as `Gson().toJson(noteContentList)`. That is probably the same serialization as `curentContent`, but I should confirm this, or the change check will flag false differences. The old assignment goes, and the comment changes to say the new rule.

The over-limit case comes from `dealData()`. It probably returns an empty list when `currentTextCount` is over 10000, so both callers read the note as empty. `showSaveNoteConfirmDialog` then calls `finish()` and the text is lost. `saveNote` shows the "请输入笔记" toast, or the other empty-note path. I'll keep the early finish only when the list is empty and the count is within the limit. In `saveNote` I'll return quietly when over the limit. That assumes the user has already been told about the length elsewhere, which still needs a look.

For the photo, the activity overrides only the two-argument `onSaveInstanceState` that takes a `PersistableBundle`. The system calls that one only for persistable activities, while `onCreate` already restores through `getTakePhoto()?.onCreate`. So I'll add the one-argument override and pass the state to `getTakePhoto()?.onSaveInstanceState`. Tests should cover four cases: a failed save then back still prompts, a successful save then back does not, over-limit text on back shows the dialog, and a photo pick survives recreation.